The search tab view models are out of step with the renamed members on GlobalSearchViewModel and AmplitudeLogger, so the search module no longer builds. The base search view model's refresh and search tracking need to use the current names so the module compiles again and search analytics keep firing.

In BaseSearchViewModel, refreshAction sets the force-refresh flag and then clears the include-subtypes setting through `globalViewModel.includeSubTypes`. The sibling view models already read that flag as `globalViewModel.isIncludeSubTypes`, so the write here has to use the same property, probably the Kotlin view of an `isIncludeSubTypes` getter and setter pair. trackSearch still calls `AmplitudeLogger.trackCompleteSearchByTab` with the tab type and built URL. The logger's entry point is now `completeSearch`, so I point the call there with the same arguments. Nothing else in trackSearch changes: the Braze call and the reset of `isKeepingSearchState` stay as they are.

This is a rename pass, not a behaviour change. Adding aliases for the old names would only keep the drift going. The related fragment and tab view models move to `keyword`, `currentTabType` and `isLoading` at the same time. A test should check two things: that the refresh action clears include-subtypes and forces a refresh, and that trackSearch logs exactly one completed search with the expected URL.